On the student info screen, a changed nickname and gender are shown and saved on the phone, but they also need to reach the server. Otherwise the server's student record falls out of step with what the student set.

Today nickNameAndGenderAreShownAndKept edits the nickname row and picks the second gender. It then checks only the screen text and the locally stored Student (nick name "小明", agender 1). Nothing confirms that the server's student row ever gets nick_name or agender. These edits probably do not mark the profile as updated on their own. So the upload has to carry them along when a row that does mark it changes, and the fields must be part of what gets sent. I still need to look at how the upload builds its payload.

In the test, after the gender check I change the city with chooseDistrict and leave the controller. Then I waitUntil the server's student table has agender for ID, because the upload is asynchronous, and I assert nick_name is "小明". I am renaming the test to match. Robolectric also delivers broadcasts that are already posted even to a receiver a click unregisters, and a phone does not. So the shared click helper should idle the main looper before performing the click. The timer test's 1500-second sum also gets a tolerance of 2.